The station map can crash or misbehave when a location fix arrives before the user has switched to the map view. The map fragment is created, hidden, as soon as the station list opens, so the first fix can come before any screening filter exists. The station query should wait until the filter is provided rather than run without it.

Right now the location callback from mGaodeUtils.getCurrentLocation, on errorCode 1000, calls initMap and then initOilListInfo with mParameter. The comment assumes setScreenParameter has already run by then, but the fragment is added hidden when the station list opens. So the first fix can land while mParameter is still null, and initOilListInfo reads from it. Any other errorCode just shows the "please retry" toast, and that path stays as it is.

I plan to keep initMap running unconditionally and to call initOilListInfo only when mParameter is non-null. I'm not adding a default parameter object, because that would run a query with the wrong filter. The deferred query then depends on setScreenParameter running it once it has the filter and mapLocation is set. I still need to check that it does, and that it handles a null mapLocation. A test should pin down two orders: a fix arriving before setScreenParameter issues no query and does not crash, and setScreenParameter arriving afterwards queries once with the filter.